Tidy up the song list adapter. getItemCount computes its count by turning the size into a string and parsing it back to an int. onCreateViewHolder keeps a needless temporary. The result should read plainly and still count a null track list as empty.

Right now getItemCount picks between the string "0" and String.valueOf(tracks.size()), then runs the result through Integer.parseInt. The value it returns is correct: zero for a null tracks list, otherwise the size. But it builds a String and parses it every time RecyclerView asks for the count, which happens often. It also hides a very simple null check. The fix is to return the int straight from the conditional, 0 when tracks is null and tracks.size() otherwise, so the existing comment about a null list is still true. The smaller part of the cleanup is to return the new SongViewHolder directly in onCreateViewHolder instead of going through the local vh. Neither edit changes behaviour.

A test should check that getItemCount returns 0 with a null tracks list, 0 with an empty list and the exact size with a populated one. Those cases keep the null guard from being lost in later cleanups.